The logic that decides which applications to download compares node states against bare numbers such as 0, 2, 5, 9, 12 and 15 throughout its switches and if-conditions. Reading or reviewing it means constantly cross-referencing what each number means, and a typo in one would silently change which nodes get queued. I'd like these node-state checks to use the descriptive state names so the intent is readable at a glance. Download selection must stay exactly as it is: every node state has to go to the same branch as today.

CreateApplicationsToDownload walks the application nodes several times, and each pass picks nodes by getNodeState(). The first pass switches on 0, 2, 3, 4, 6, 7 and 11 to call addIfAbsent, treats 5, 10, 12, 13 and 14 as no-ops, and logs a board-type mismatch for 9. Later passes handle CB07A/CB09A boards in state 5 or 6, nodes in 6 or 7, board state 2 with any node state except 12, state 15 on its own, a second switch on 0 through 4 (without 1), and a final switch that queues 5 and 14 and logs 9. Every one of these is a raw integer, so the only way to know what "case 11" or "!= 12" means is to look up the state table.

The fix is to refer to the named node-state constants, which NodeState probably already defines. Because these values are used as switch labels, they have to be compile-time constants: static final ints set from literals. Before relying on them I need to confirm that in NodeState. The mapping I intend is 0 APPLICATION_MATCHES_WITH_BOARD, 2 DIFFERENT_APPLICATION, 3 OLDER_APPLICATION_ON_BOARD, 4 NEWER_APPLICATION_ON_BOARD, 5 MISSING_BOARD, 6 BOARD_ON_DEFAULT_NODE_OR_MISSING, 7 BOARD_ON_DEFAULT_NODE, 9 WRONG_BOARD_TYPE, 10 DOWNLOADED, 11 WAITING_FOR_DOWNLOAD, 12 DOWNLOAD_FAILED, 13 DOWNLOAD_SKIPPED, 14 PROTOCOL_VIOLATION and 15 CONFIG_PREPARED. I'll check each value against its definition, since a wrong pairing would compile cleanly and quietly reroute a node.

I could convert getNodeState() to an enum, or build a lookup set of "downloadable" states. Either would ripple into NodeState and its other callers, and it would reshape control flow that carries subtle rules, such as which states are deliberately left to later passes. Swapping literals for constants keeps every branch, every pass and the order of passes identical. It also keeps the change to this one file.

One literal I leave alone is the 2 in getBoardState() == 2. That is a board state, not a node state. Replacing it with a node-state constant that happens to equal 2 (DIFFERENT_APPLICATION) would be actively misleading. If a board-state name exists, that is a separate cleanup. The existing comments still talk in numbers, for example "Later passes still queue 5 and 14" and "Nodes in state 6 or 7". They remain accurate, so I won't rewrite them now, though they could later be reworded in terms of the names. The ProjectApplication and log-message handling is untouched, including the LogViewTransmitter calls and their text.

Edge cases are mostly about the switches. Constants in switch labels must be distinct. If two names shared a value, the compiler would reject a duplicate label, which is a useful check. Any state not listed, such as 1 or 8, still falls through to no case exactly as before, because I'm only renaming labels and adding no new ones. The combined condition for CB07A/CB09A keeps its "or" between MISSING_BOARD and BOARD_ON_DEFAULT_NODE_OR_MISSING. The board-state pass keeps its "not equal" against DOWNLOAD_FAILED.

A test should pin behaviour rather than names. Build a node for each node state from 0 to 15, with board state both 2 and something else. Mark some of the nodes as CB07A/CB09A and others not. Then assert the exact set of applications queued for download, plus whether the wrong-board-type message is emitted. Running this against the current code first gives a baseline, and the renamed version must produce identical output for every combination.